The scanner test classes ScannerJobsTest and CropScreenTest each keep their own private copy of the same touch helper, which dispatches a synthetic MotionEvent to a view. The duplication should go: both suites should rely on one shared way to send test touches. That way a fix or tweak to touch simulation happens once and the two suites cannot drift apart.

Right now ScannerJobsTest and CropScreenTest each define a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), builds a MotionEvent with that value as both down and event time, and calls dispatchTouchEvent on the view. The two bodies are identical. Both classes already statically import idle and page from ScanTestSupport, the package-private helper class in this package. That makes ScanTestSupport the obvious home, rather than a new utility class or a common base test class that neither suite currently extends.

I'll move touch into ScanTestSupport as a package-level static, with the same signature and body. ScanTestSupport needs imports for SystemClock, MotionEvent and View. Each test class then statically imports touch and drops the private copy and its SystemClock import. MotionEvent and View stay imported in both test classes, probably because other code in them still uses those types. I'll check that before deciding on any further import cleanup. Behaviour is unchanged, so no new test is needed. The existing crop-drag and job tests that call touch should compile and pass as they do now.